The topic list can be used in many places: the forum home, filter and keyword search, help posts, the radio, event and news lists, a user's favourites, top-3, proofs, topic detail. Which list to load depends on a plain integer "useWhere" code, but the list view has no named values for these scenes. So the screens that pass a code, and the Java code that reads one, are left with bare numbers or names that do not resolve. We want one agreed, named set of scene codes on the topic list view that Kotlin and Java callers can both read.

The companion object of TopicListView now holds only error codes such as CODE_MINUS_17 and CODE_MINUS_18. Nothing there names the scene a topic list is used in. Yet the list's useWhere value decides which request ForumListPresenter.startLoad makes. The Java ITopicListView interface wants to set its defaults from TopicListView.USE_WHERE_DEFAULT, USE_WHERE_TOPIC_DETAIL, USE_WHERE_LUNTAN_HOME_MAIN, USE_WHERE_QIUZHU, USE_WHERE_SPECIALA, USE_WHERE_SPECIALB and USE_WHERE_DIVIDER, and none of those exist yet. So the codes have to live on TopicListView.

I will number the scenes from 0 to 21 in one contiguous run. Each distinct value stands for one branch of startLoad: default, main-page general, forum home, home filter, help, help fixed/unfixed, help keyword, simple special, the three special lists (radio, event, news), radio keyword, the three collected specials, collected general posts, proof (shaizheng), top3, user special, collected exercise, topic detail, and divider. I add a short comment that explains the scheme, plus Chinese notes on the less obvious groups, so a reader can map a number back to a list.

Several callers know the same list by another name. FiltrateSearchResultActivity and TopicSpecial.getTypeByUseWhere are two, and there are probably more, so I will check each one. One option is to rename every caller to a single canonical name. That touches many files and risks a quiet mismatch. I choose instead to define the other names as aliases of the canonical constant, for example USE_WHERE_LUNTAN_SEARCH = USE_WHERE_LUNTAN_HOME_FILTRATE and USE_WHERE_SPECIALA = USE_WHERE_SPECIAL_DIAN_TAI. An alias can then never drift to a different number. The misspelled USE_WHER_USER_COLLECT_SPECIAL* names stay as they are. The reason for the spelling is unclear, but it is the spelling callers use. I also keep COLLECT, fromForumHome and labelType, and add small getter functions such as getLunTanUseWhere, labelUseWhere and useWhereCollectSpecial. These all just return one of the constants, so the places that call functions keep compiling.

Most values are declared const. Inside an interface companion, that probably lets Java read them as plain static fields, which is how ITopicListView refers to them. labelType is a plain val, like the existing CODE_MINUS values. From Java it is then probably reached through the companion getter, not a static field, so I need to check how its callers read it. The main trap is collisions. Two scenes that are really different must not share a number, and every alias must point at the scene its caller means. The collect aliases are the ones to watch. USE_WHER_USER_COLLECT_SPECIALB maps to USE_WHERE_DIAN_TAI_LIST at 12, C to 13 and D to 14. COLLECT, the "collected news" entry, resolves through D to 14.

Some surrounding files also need a look. startLoad's branches and getTypeByUseWhere have to agree with these numbers. I must also make sure that no XML attribute or stored value already relies on a different numbering. The XML default should match USE_WHERE_DEFAULT, 0, which is the "keep the current scene" value ITopicListView describes. The other related edits, such as the cache observers and the failure-cause helpers, do not refer to these names.

A unit test should pin each canonical constant to its number from 0 through 21. It should assert that every alias equals its target, for example the SPECIALA/B/C names against the DIAN_TAI/HUO_DONG/ZI_XUN names, and the keyword, fixed-type and search names. It should check that each helper function returns the value its name promises. It should also check that the canonical values are all distinct. Then a later edit cannot merge two lists by accident.